Analytics and push only start in the session where the user taps agree on the privacy dialog. After a restart nothing starts them, even though the user has already agreed. Backing out of the dialog should also not leave the terms unasked. After agreeing, every launch should start analytics and push.

Right now BaseApp.onCreate sets up preferences, registers the lifecycle controller and initialises ARouter, and nothing in it starts the Umeng SDK. Agreement has to be persisted and acted on in two places. The splash protocol dialog's agree callback should record it with Share.setAgreePrivacy(true) and start UmengHelper there, so the first session is covered. The application should check Share.isAgreePrivacy() on every launch and start UmengHelper only when it is true. I gate on the stored flag rather than starting unconditionally, because nothing should run before consent. I keep the guard in Application rather than in SplashActivity so it applies whichever activity opens first. Share has to be readable this early in onCreate, which I should confirm.

In the first-run path, a user who cancels the dialog moves on to the guide. After the guide's last page, the terms should be asked again before going to login. The firstRunGuide test should pin this down. It cancels the dialog, pages through the guide to "立即体验", then taps "同意并继续" on the repeated dialog. It then asserts isAgreePrivacy is true before the start of LoginActivity.